In getLABFromsRGB, each key of the resolved map should give back the converted colour for that index. Today it returns the whole input array as serialized so far, so callers get a growing, redundant payload and must dig out entry i themselves. Each key should hold only its own entry with l_value, a_value and b_value, matching the reverse conversion method.

Right now getLABFromsRGB parses the incoming JSON array and, for each entry, builds an rgb short array from the fields, runs ColorUtils.sRGBtoXYZ and xyzToLab with Illuminant.D50_2, and writes l_value, a_value and b_value back into that same entry. It then puts jsonArray.toString() under the key for index i. The value therefore holds every entry up to that point, with earlier ones already converted and later ones still raw, and the last key holds the full array. That payload grows quadratically, and it is inconsistent with the method further down, whose comment notes that each key holds only its own obj.

The fix is to serialize jsonArray.getJSONObject(i) instead of the whole array. I considered keeping the array and having JS index into it, but per-index entries are simpler and match the other method. I'll update both comments so neither describes the old behaviour. Any JS caller that parses the value as an array probably needs a look and an adjustment. A test should convert several colours and check that each key parses to a single object with the original r, g, b values and its own L, a and b.